In the export dialog, the array that feeds the year picker is named LAMP_STATES. The name has nothing to do with what it holds, which is the current year and the two years before it. It misleads anyone reading the picker setup. Rename it so it says what it holds. Behaviour must not change. This goes with similar name cleanups elsewhere in the app.

Inside the dialog's setup, a local String array called LAMP_STATES is built from nowYear, nowYear minus one and nowYear minus two. It is then used twice: to set npYear's maximum value (its length minus one) and as npYear's displayed values. The name is probably left over from another picker. It reads like a constant about lamp states, and that hides the fact that it is the list of selectable years. I will rename it to years. That is plain, it matches nowYear and nowMonth beside it, and it drops the constant-style capitals, since this is a local built at runtime. Adding a real constant makes no sense because the values depend on the current date.

Only the two uses inside this block need the new name. The array is local, so nothing outside the dialog refers to it. The order, the count and the string building stay the same, so the picker bounds and labels are unchanged. No new test is really needed beyond confirming it still compiles. A check that the picker shows the current year first, followed by the two previous years, would still pass. The other files get the same kind of renames: monthsBack, replacement/start/end, data and nickName. Each is purely local in the same way.